The archive screen is out of step with the code it works with. Its selection-mode callback, its screen-tracking call and the way it builds its two server requests (fetching archived broadcasts and deleting a video) use names that no longer match the activity and the API helper, as the other screens now do. It also looks up the chosen sort order under a preference key that probably does not match where that setting is saved, so the user's choice may be ignored. The archive screen should build again and follow the user's saved sort order.

Today ArchiveFragment tells its listener about selection mode through onSelectionModeChanged, passing true when the action mode is created and false when it is destroyed. It reports screens through TabsActivity.navigateTo and builds request strings with ApiClient.logRequest for both "getArchivedBroadcasts" and "removeMyVideo". Elsewhere these calls are being aligned on the names the collaborators expose: EnterpriseChatFragment now calls sendScreenAnalytics on the activity, and JoinCastFragment builds its request with buildUrl before handing it to sendAsync. The archive screen is the odd one out, so it likely no longer compiles against them.

The fix is to rename call sites, not add shims. I rename the listener method to applyTheme(boolean) because TabsActivity implements ArchiveFragmentListener, and its handling of this flag is really about recolouring the status bar, tab layout and toolbar for action mode. Its implementation probably needs the matching name; I still need to check that every other implementer moves with it. The screen-tracking helper switches to sendScreenAnalytics. Both request builders switch to buildUrl with the same arguments, so the "SORT_BY" and "IS_ALL" parameters and the encoded id list keep their meaning.

The sort preference read in onAttach moves from "vid_sort_type" to "rec_sort_type", still falling back to "Latest". I need to confirm the settings screen writes under "rec_sort_type". A user who only ever saved a value under the old key falls back to "Latest". I accept that rather than reading both keys. A test should check three things. The sort type comes from "rec_sort_type" and defaults to "Latest" when unset. The listener gets true on entering selection mode and false on leaving it. The archived-broadcasts request still carries the sort type under SORT_BY.